The log-configuration model classes, starting with DumpModel, map their fields and accessors to JSON keys through an annotation imported as `y0.b_2`. That name says nothing about what it does, so anyone reading or changing these models cannot tell which JSON library owns the mapping. These classes should use fastjson's own `JSONField` annotation directly. The JSON keys, such as "MTKFullDump" and "QCOMPowerTrigger", must stay exactly as they are, so existing configuration files and peers keep parsing and producing the same documents.

DumpModel holds seven dump options: three MTK booleans, the QCOM booleans for post-back sys dump and power trigger, an int log type, and a NoreBootDumpType object. Each private field uses an `m` prefix, such as mMTKFullDump and mQCOMDumpLogType. Each field, and its getter and setter, carries `@b_2(name = "...")`, and the name is the key without the prefix. So the annotation is what ties `mMTKFullDump` to the JSON key "MTKFullDump". Without it, the serializer would probably derive keys from field or accessor names, and they would not match the config documents.

The problem is readability and a proper dependency, not behaviour. `y0.b_2` is an unclear name. Its only visible role is to carry a `name` attribute that works like fastjson's field-naming annotation. I want the models to say that directly by importing `com.alibaba.fastjson.annotation.JSONField`, with every `name` value unchanged. The sibling models need the same swap: ExplorerModel, NFCModel, NetworkModel, DisplayModel, RedScreenModel, LogConfig, LogSetting, LogDirData, MultLogConfig and ConfigBean. They all use the same annotation with a `name` attribute, though ConfigBean, ExplorerModel and LogConfig put it on fields and not on the getters shown, so I do them together and the codebase never ends up with two mapping styles. LogSupportInfo has a related case. Its `logInfo` field and accessors use a type imported from `x0` as `e_2`, which is also unclear. That field changes to fastjson's `JSONObject` in the same pass, so the model no longer depends on that unclear type.

I could instead drop the annotations and rename the fields or accessors to match the keys. That would change the public getter and setter signatures, and callers use them. It would also leave key casing such as "QCOMDumpLogType" up to the library's naming rules. Keeping explicit per-member names is the conservative choice. I also keep the current practice of annotating the field, the getter and the setter with the same name, rather than trimming it to one place. Trimming is a separate cleanup that could change how the library resolves duplicates, and this work should not change the JSON output.

Some details need care. In DumpModel, `mQCOMPowerTrigger` is declared after its accessors. That is legal Java, and all three annotations there must still read "QCOMPowerTrigger". `mQCOMNoreBootDumpType` stays null until something sets it, and the getter's comment tells callers to null-check before calling equals. Nothing here changes that. The other defaults also stay put: the booleans start false and the int starts at 0.

This only compiles if fastjson is a project dependency. None of these files imports fastjson yet, since they all import `y0.b_2` or `x0.e_2`, so that has to be confirmed. After the change, any file still importing `y0.b_2`, or `x0.e_2` where LogSupportInfo's log info is passed around, needs a search. Files outside the model classes may also still refer to these types and have to be checked.

A test should round-trip a DumpModel through fastjson. It should confirm that every key comes out under its bare name, such as "MTKFullDump", "QCOMNoreBootDumpType" and "QCOMPowerTrigger", and never under an `m`-prefixed or lowercased form. It should also confirm that parsing such a document fills the matching getters. A second case should parse an empty object and check the defaults: false booleans, QCOMDumpLogType equal to 0, and a null QCOMNoreBootDumpType. For LogSupportInfo, a test should check that a nested "logInfo" object comes back as a JSONObject with its entries intact.